The parameters of startTokenAnimation in TokenAwardedFragment have misleading names. A parameter called delayBefore is really a coin count, and delayAfter is really the initial delay. Anyone reading or calling the method can easily pass arguments in the wrong place. Rename them so they say what they carry, with no change in behaviour.

Right now startTokenAnimation takes (int delayBefore, int tokenValue, long delayAfter, long duration). The body multiplies delayBefore by tokenValue to get the coin increment and passes delayAfter to startCoinAnimation as the initial delay. The comment even has to explain this mismatch. The names contradict their use: the first int is a quantity, not a delay, and delayAfter is the delay applied before the animation starts. I'm renaming them to tokens, multiplier and initialDelay, and cutting the comment down to the example that still helps.

Positions and types stay the same, so every caller keeps working unchanged. The product tokens * multiplier gives the same value as before, because multiplication commutes. I'll update the comment's example order to "10 and 3". I should still look over the callers, probably in the presenter, to confirm they pass values in the order the new names imply. No new test is needed beyond the existing checks that the increment passed is the product and the delay goes through unchanged.